The favorite loan officer card composer no longer builds. Its calls to showCustomSnackBar and to the FavoriteLoCard composable still use old parameter names. FavoriteLoCard now takes viewState, onSelectFavorite, onPhoneNumberClick, onEmailClick and onLearnMore, and the snackbar helper takes backgroundColor and drawableRes. The composer needs to compile against those current signatures again. Save, unfavorite and error snackbars should look and behave as they do today, and the card should keep the same phone, email, learn-more and favorite actions.

FavoriteLoCardComposer watches the favorite state and shows a snackbar for each SaveFavoriteResult. SuccessDelete and Success both use empty_hint_color and the checkmark icon, with different messages. Error uses email_error_color and the white close icon. Those calls pass borderColor and imageResource. The card call passes state, onStartFavoriteLoanOfficer, onPhoneNumberClicked, onEmailClicked and onLearnMoreClicked. FavoriteLoCard's own definition now takes viewState, onSelectFavorite, onPhoneNumberClick, onEmailClick and onLearnMore, so the named arguments no longer match.

This is a pure rename at the call sites. I keep every value the same: the same colour resources, drawables and messages per branch, and the same method references on callbacks and favoriteCallbacks. The named arguments just get their new names. I don't rename the callback interface methods. onStartFavoriteLoanOfficer and onLearnMoreClicked stay as they are on the interfaces, and only the card's parameter names change. Renaming the interfaces too would spread the work into presenters for no gain.

One risk is that the old borderColor argument really drew a border and backgroundColor fills the snackbar. I need to check the showCustomSnackBar implementation, and how the two colours look as backgrounds with the white icon. The same kind of renames run through nearby code: DedicatedLoanOfficerInfoConstellationCard, SecondaryButton, ThreeWayMessageOptions and the view model copy calls. Other callers of showCustomSnackBar probably need the same fix. A test should check that each SaveFavoriteResult still maps to its colour, icon and message, and that clicking learn more still reaches onLearnMoreClicked with the link and the page title.